The statistics screen's binding class is out of step with the rest of the screen. It still uses the old positional names: first, second and third statistic, items and chart layouts. The screen's base binding and the statistic card now speak of episodes, overall and watched, and the card takes a statistic rather than an item. The class also has no way to set a variable by its data binding id, and it looks up view ids in the wrong resource class. The binding should compile, expose the descriptive setters, and keep click and rebind behaviour unchanged.

Right now this binding implementation refers to fields and setters by position. In the constructor it clears tags on hourChartLayout, monthChartLayout and weekdayChartLayout, and registers firstStatistic, secondStatistic and thirdStatistic as contained bindings. It overrides setFirstItem, setSecondItem and setThirdItem, and stores the results in firstItem, secondItem and thirdItem. In executeBindings it hands those items to each card through setItem. The static block registers view ids through R.ResourceIds. The card binding it talks to now exposes setStatistic, and its resource lookups should go through the standard R.id, so this class is probably failing to build against the renamed base class as well as against the card.

The cause is a rename that only reached part of the code. The base binding almost certainly now declares episodesFrame, overallFrame and watchedFrame, the episodesCard, overallCard and watchedCard card bindings, and abstract setters named setEpisodesItem, setOverallItem and setWatchedItem. I still need to confirm the exact field names there. The mapping I am keeping is this: first becomes episodes, second becomes overall, third becomes watched. The frames follow the order the tags were cleared in, so hour becomes episodes, month becomes overall and weekday becomes watched. I'll rename throughout the class rather than add forwarding aliases. Aliases would leave two names for the same slot, and the @Override annotations would no longer match anything in the base class.

Beyond the renames, the class needs a setVariable override, since ViewDataBinding declares it abstract. It should route BR id 1 to setActivity, 3 to setEpisodesItem, 6 to setOverallItem and 9 to setWatchedItem. Any other id returns false, so a caller can tell the variable does not belong to this layout. The ids must match what the setters notify. That is worth checking against the generated BR once more, because a wrong id here fails silently rather than at compile time.

The renames must not disturb the bookkeeping. Each setter keeps its registration slot and dirty bit. Episodes registers slot 2 and sets 0x4, overall registers slot 1 and sets 0x2, and watched registers slot 4 and sets 0x10. Full rebinds still use 0x80, which is why invalidateAll sets the dirty flags to 128. The masks in executeBindings stay 0x84, 0x82 and 0x90, and onFieldChange keeps its local ids as they are. Click source ids also stay fixed. Source 3 reads the watched item and source 2 reads the overall item. The fall-through path reads the episodes item, so the first card still reports the episodes statistic through onFilterSelected. I'll leave the setter parameter names alone, since they don't affect behaviour.

Other files need to change alongside this one. The statistic card binding gets its own setVariable, with id 5 going to setStatistic. Other generated-style bindings in the project need at least a setVariable that returns false. R.ResourceIds lookups elsewhere should move to R.id. Anything that called the old first, second and third setters, probably the statistics activity, has to use the new names. I still need to search for those callers.

A test should check three things. First, setVariable with ids 3, 6 and 9 stores the matching item, and after executeBindings each card receives it through setStatistic. Second, an unknown id returns false. Third, clicking episodesCard, overallCard and watchedCard calls onFilterSelected with the episodes, overall and watched item respectively. Replacing an item through its setter should mark only that card's bit dirty.